The list and grid fragments that page through results call setLoadingView("加载更多...", 0) with a bare 0 for the visibility argument. A reader has to know that 0 means "visible". The calls should state their intent plainly so the paging code is easier to read and maintain.

Every paging fragment follows the same pattern. BuyerDetailGridFragment, BuyerDetailListFragment, BuyerFragment, CommentFragment and GoodsFragment set pageNum, either reset to 1 or incremented. Each then shows the "加载更多..." footer by calling setLoadingView with a literal 0 before firing the presenter request. The 0 is probably passed to setVisibility. Android's View.VISIBLE is 0, so behaviour is correct, but the magic number hides the intent. It also makes it easy to slip in a wrong value next to calls that hide the footer.

I am replacing the literal with View.VISIBLE at each call site rather than adding a setLoadingView overload or a boolean variant. That keeps the base-class signature untouched and the change purely cosmetic. Because View.VISIBLE equals 0, runtime behaviour is identical. The existing pull-to-refresh and load-more paths, pageNum handling and the 0/1 mode arguments stay as they are. I still need to check that View is imported in each file, probably already for OnClickListener. I should also grep the base fragments for any other literal visibility values. No new test is needed beyond confirming the footer still appears when loading.